The feedback screen's view binding cannot be released. Once it is bound, nothing clears the content field reference or the click handlers on the submit and back views, so the activity stays reachable through the views' listeners after it is done. Unbinding should undo everything the binding set up, so the screen can be cleaned up properly.

Right now the FeedbackActivity_ViewBinding constructor assigns target.etContent and puts a click listener on the tijiao view and one on the back view. Each listener captures the final target and forwards to onViewClick. The views are only held in a local variable, and there is no unbind method that does anything. So nothing can ever clear those listeners, and each one keeps a reference to the activity. The settings fragment binding has the same gap, and I'm fixing it alongside with the same pattern.

To undo what the constructor did, the binding needs to remember the target and both views. I'm storing them as fields rather than looking the views up again at unbind time, because the source view may not be handy then. The new unbind method does six things: it nulls target.etContent, nulls the target field, and sets each view's listener to null before dropping the view reference.

Calling unbind twice would hit a null target and fail. That probably matches how Unbinder is meant to be used, but it still needs a look. A test should check that after unbind, etContent is null and clicking tijiao or back no longer calls onViewClick.